The WebView chrome client publishes page-load progress through an unclear custom wrapper type. That makes it hard to observe with standard lifecycle-aware tooling. Progress should be exposed as an observable Android lifecycle value that UI code can watch, and it must be safely updatable from whatever thread the WebView calls back on.

Today WebViewProgressWatcher holds progressTracker as a WrappedValue<Int>. It exposes the same object again as progressTrackerAlias. In onProgressChanged it calls record(progress) after delegating to super. The wrapper's origin and threading semantics are unclear. Nearby code such as EventIdProvider's store and WebViewStateHolder's base class is moving to androidx lifecycle types at the same time. Keeping this one custom type would leave the WebView layer inconsistent. I'm switching progressTracker to MutableLiveData<Int>. progressTrackerAlias is assigned from it, so it follows automatically.

For publishing I choose postValue rather than setValue. setValue must run on the main thread, while postValue is safe from any thread. I don't want to depend on which thread WebView uses for this callback. The trade-off is that rapid updates can be coalesced, so an observer may skip intermediate percentages. That is acceptable for a progress bar. Existing callers that read or observe the old wrapper probably need updating, and that still needs a look. A test should confirm that a progress callback is delivered to an observer of progressTracker, and that the latest value eventually wins.